On the POS screen, the loaders for available currencies and categories do not handle errors raised inside their data streams in an obvious way. Those errors should be logged under the "POSViewModel" tag with the same messages the surrounding code already uses: "Error loading available currencies" and "Error loading categories". Every stream's values, items included, should still reach the view model's state. Missing or misleading failure logs make data-loading problems on the main selling screen hard to diagnose.

The currency branch combines `currencies` and `exchangeRates`, and the category branch observes categories for the stored value from `preferencesRepository.loadLogs()`. Both attach `LoadCustomersCoroutine(3, 0 or 1, null)` as the `catch` handler. That class's name points at customer loading, and its numeric variant arguments don't show what it does for a currency or category failure. I don't want these two branches to depend on it. Each branch already has an outer `try/catch` that logs a specific message. I'll give the flow's `catch` an inline lambda that logs the same tag and message, so an upstream failure reads the same as one thrown while setting up or collecting. The items branch keeps `ViewModelLoadLambda(viewModel, null, 6)` as its handler, and I'm leaving that alone.

The three collectors currently use `POSViewModelLambda(viewModel, n)`. I'll switch them to `ConfigUpdateHandler` with the same variant numbers 0, 1 and 2. I still need to check that this handler maps each number to the right state update. The `as String?` cast on `loadLogs()` looks redundant if that call already returns a nullable string, so I'll drop it. The early `return` when nothing is stored stays as it is.

The inline `catch` only sees exceptions from upstream. Anything thrown inside the collector still reaches the outer `catch (e: Exception)`. `PosViewModel` now has to expose its repositories and `state`, and launch these loaders with a variant argument. Tests should cover three things: a failing currencies or categories flow logs its message and leaves the state untouched; a missing stored value observes nothing; and each emission lands in the right part of the state.